The Wi-Fi list screen keeps its connection status in a view-model field called `selectedTab`, but the field has nothing to do with tabs. It holds an integer network state: Wi-Fi off, empty scan, on mobile data, no connection, connected to a network, Wi-Fi unknown, or location permission denied. The misleading name makes the fragment, the scan consumer, the speed-test action, the data binding and the tests hard to read. Please give it a name that says what it holds. The fragment also exposes an unused `DEFAULT_POSITION` constant that should go. Behaviour must not change.

Today `WifiListFragment` observes `selectedTab` with a `WifiListCallback` and writes it from the Wi-Fi state receiver. State 1 from the system (disabled) maps to value 0 and clears both adapters. State 3 (enabled) maps to 1. State 4 (unknown) maps to 5. Elsewhere, the scan consumer writes 1, 2, 3 and 4 depending on the scan result and the connection type, and the speed-test action writes 6 when location is denied. None of these is a tab index, so I'll rename the field to `networkState`. That matches what the binding already calls the local value (`state`), and the comments in the scan consumer that talk about "tab" values should say "state" instead.

I considered replacing the integers with an enum or named constants. That would touch the binding expressions, the callback and every test table, though, and it would risk a change in behaviour. A pure rename keeps every value and every observer exactly as it is. `DEFAULT_POSITION` is only read into an unused local in `SpeedTestAction`, so I can drop both.

Everything that touches the field has to move together:
- the view model's declaration, which I still need to check
- the fragment's observer and its three setters
- `WifiScanConsumer`
- `SpeedTestAction`
- the generated `FragmentWifiBindingImpl`, where the registration at local id 3 and its comment change
- the layout XML expressions that reference the field, which I probably need to update as well
- `WifiListTest`

The tests only need their accessors renamed. They should still pin down that LTE gives state 2 with label "4G", that a connected SSID gives 4, that a denied location gives 6, and that each state table row maps to the same text and icon, with the scan button visible only for 0.